RoundedCornerLayout builds its corner mask and radius only once, from the first canvas size it draws at. When the layout later changes size, for example on rotation or when the content grows, the corners are wrong. The mask and radius should follow the current size.

Right now draw() calls super.draw(canvas) and then creates maskBitmap only when it is null. At that point it sets cornerRadius to canvas.getHeight() / 10 and calls createCornerMask with the canvas width and height. After that first draw the cached mask is never replaced. A layout that resizes keeps a mask and radius sized for its old dimensions. The comment there even says so. I'll rebuild both whenever the cached bitmap's width or height differs from the canvas. A cheap comparison on every draw is better than an onSizeChanged hook, because the mask is sized from the canvas itself, and checking against the canvas keeps the two in sync.

The integer-division note stays: a height of 205 still gives a radius of 20. I'll reword the comment to say the mask is rebuilt on a size change. One thing to check is whether the old bitmap should be recycled when it is replaced, or left for GC. A test should draw at one size, then at another, and assert that the mask dimensions and cornerRadius match the second size.